In GoodAlbumDetailModel.getData, the second int parameter is called item_id, yet its value is sent to the server under the goods_no key. The name misleads callers about what to pass. It should be named after the value it carries, with no change in behaviour.

Right now getData takes goodId, item_id, page and page_size. It turns each one into a decimal string and puts it in the request map. item_id goes under "goods_no". The comment already has to explain that mismatch, and that tells me the parameter name is wrong. Anyone calling this could easily pass an item identifier when the server expects a goods number. I'll rename the parameter to goods_no so it matches the key it fills. I'll update the comment to match, and I'll keep the map entry that uses it.

This is a rename only. The parameter order, the types and the request keys all stay the same, so callers compile without changes and the server gets the same payload. Java call sites are positional, so none of them break. It's still worth checking whether any caller passes a value that really is an item id. A test should confirm that the request map still carries "goods_no" with the second int's decimal value, and that goods_id, page and page_size are unchanged.